The machines list collector no longer fits the flow it is attached to. The machines query's flow now hands out responses without a specific data type, so the collector's typed signature doesn't line up. It should accept those responses and still load machine pages exactly as it does today.

Right now MachinesCollector implements FlowCollector<ApolloResponse<MachinesPaginatedData>> and reads value.data?.machinesPaginated directly, returning early when either is null. The responses from the query flow probably no longer carry that type parameter. Other call sites (fetchMachines, fetchCategories, the asset and machine-detail loaders) are getting the same treatment, with a cast at the point where the data is read. So I'll widen the collector to FlowCollector<ApolloResponse<*>> and cast value.data to MachinesPaginatedData? before reading machinesPaginated. I'd rather not re-type the flow at every call site.

The new FlowHandler uses a safe `as?`. Here I use a plain nullable cast, because this collector is only wired to the machines query. A null payload still returns early, but a response carrying some other data type would now throw instead of being skipped. Everything after the cast stays as it is: the filterIsInstance<Machine4>() filtering and the _clearMachinesFlow emit when cursor is null. A test should cover a few cases. A null-data response does nothing. A first page (null cursor) emits the clear signal. Entries that are not Machine4 are dropped.